ChatEntry is a loosely typed bag of fields. Its three names are plain Object, and callers have no way to build an outgoing packet from it even though other code expects to. It should hold real String names, say what it is for, and let callers create outgoing packets.

Today ChatEntry only declares fields: an ambient sound, three int indices, three names typed as Object, and the static objectSounds deque. Its doc comment is the generic "shared state" text. Callers that read nameA, nameB or nameC must cast. Nothing on the class produces an OutgoingPacket, yet code elsewhere probably looks up packet creation through ChatEntry by the name createPacket.

I type the names as String, matching how the related classes are moving their text fields to String. Rather than copy the packet-building logic, I add a static createPacket that forwards to PacketFactory.create. PacketFactory now casts to PacketType and IsaacCipher and calls OutgoingPacket.createOutgoing, so that logic lives in one place. The dummy int is passed through unchanged. I also rewrite the doc comment to describe the entry and its two extra roles.

Any caller that stores a non-String in the name fields needs a look. A test should check that createPacket gives the same result as PacketFactory.create for the same packet type and cipher, and that a wrongly typed argument fails with a ClassCastException.